The entity code is full of bare numbers and placeholder names. Types are compared as 10 or 4, shapes are returned as 2, and methods are named getRadiusClass, getValue and onDetonate, which says nothing about what they mean. Rename these so the orb's collision logic reads clearly and stays in step with the rest of the entity hierarchy.

Orb currently returns 2 from getRadiusClass. The hit test in the entity base class treats 2 as a circle check that uses the center and radius. Orb's getType returns 10. Its onHit ignores hits from entities whose type is 10 or 4, and a comment is needed just to explain those numbers. onDetonate is really the terrain-contact callback, and getValue returns a bit mask of flags. The base class's constants are KIND_n, FLAG_n and CODE_n, which name nothing.

I am giving meaningful names to the shape, flag and type constants in the base class and renaming the abstract methods to getShape, getFlags and onTerrainHit. Every subclass, Orb included, must follow in the same change or it will not compile. Behaviour must stay identical. The orb is still a circle, still type 10, still returns 2 from getFlags, and is still spared by hits from orbs and mines. I am leaving getFlags' literal 2 alone for now. A test should pin down that orb-versus-orb and orb-versus-mine hits leave the orb active, and that any other hit finishes it.